The native ad manager tests check the ad request's internals: its state number, a released flag, an error string, a public params map, and a registry call that takes the request, payload and holder together. The ad request is being reworked so it reports to its requester through listener callbacks, keeps its settings private, and registers itself by id. The tests should instead check what a requester actually hears, in order: shown, closed and error. They should also check that a closed or failed ad leaves the registry, so the suite keeps covering behaviour rather than internals.

Today the ad helper in the test builds an AdInfo2 from a fields map and wraps it in an AdConfig. The assertions then read straight into the request. They compare getState() against STATE_SHOWN and STATE_CLOSED, check info.released after closeAdById, check info.error after a bind, and read info.params.get(""). One test hands the payload over with AdManager2.putAd(info, config, holder), and the embedded test sets a single image with setImageUrl. The reworked AdInfo2 makes params private and renumbers the states, so STATE_SHOWN is now 2 rather than 1. It drops the public error and released fields and registers itself with AdManager2 in its constructor. AdConfig now keeps a list of image URLs. Nothing in the current tests compiles against that.

I could have the tests read getState() again, but that only checks a number the manager sets. What matters to a caller is the sequence of callbacks on AdInfo2.Listener. So the helper will attach a listener that appends "loaded", "error", "shown", "clicked", "closed" or "reward" to an events list on the test instance. The assertions then compare whole lists: List.of("shown") after openEmbeddedAd, List.of("shown", "closed") after closeAdById. Comparing the full list also catches a duplicate or out-of-order callback, which a state check would miss. JUnit creates a fresh test instance for each method, so the list starts empty in every test.

The released flag goes away, and the close path should now drop the request from the registry. I will assert that AdManager2.getInstance().getAdById(7) is null after the close, and the same for id 11 in the test where the view has no Activity. The registry is a process-wide singleton and the tests use fixed ids 7, 8 and 11, so a request that is never released could leak into a later lookup. Those null checks therefore test real cleanup. I still need to confirm that the helper's fields give the request those exact ids. Otherwise the constructor falls back to its own counter, and the lookups would test nothing.

The small API moves are mechanical. putAd becomes info.attachSource(config). The params reads become info.getValue(""). setImageUrl becomes setImageUrls with a one-item list, and getImageUrl still returns the first entry for the renderer. AdConfig's constructor now takes a Context, and passing the application still satisfies it.

One ordering detail needs care. In the banner test, binding with a holder after the view is shown used to set info.error before onClose. With callbacks, that bind would put "error" between "shown" and "closed". That test is about the view's top margin and its close button, so I will drop the bind there and assert List.of("shown", "closed"). The error path moves to the card test, where a bind after showing should give List.of("shown", "error") before the close button is clicked. There the close is checked through the closed[0] flag rather than the events list.

Taken together, the tests should pin down three things. Each path produces exactly its callback sequence. Closing, or failing without an Activity, removes the request from the registry. The bridge still clears its view and native data for that id. The dispatch test should still show that a pending config is kept until a source is attached, then cleared, and that "key8" is readable through getValue.